When the SDK client is being destroyed, the socket receive loop fails every pending request again on each pass and spins without pausing. Each pending callback should fail exactly once and leave the pending set. The loop should idle quietly until destroying ends or the scope is cancelled, not burn CPU or repeat errors.

Inside `listenToReceive`, when `client.isDestroying` is true, the loop walks `client.pendingRequests`, calls `onError(ClientException(messageResponse))` on each value, and then `continue`s at once. Nothing removes the entries, so the same callbacks get the error again on every pass. Nothing yields either, so the coroutine busy-loops at full speed and floods the log with "abort req" lines until cancellation. The fix is to take each key out of the map as I fail it and to pause briefly before looping.

I iterate over a snapshot of the keys (`keys.toList()`) and use `remove(key)?.onError(...)`. This way a callback that another path removes at the same moment is skipped, not double-failed, and I never change the map while walking its live view. A short `delay(10)` suspends instead of spinning. Because it is a suspension point, it also lets cancellation reach the coroutine promptly. I still need to check whether `pendingRequests` is a concurrent map, and whether `delay`'s `CancellationException` passes through the surrounding `try`/`catch` rather than getting swallowed.

A test should put several pending requests in place, set `isDestroying`, and let the loop run a few passes. It should assert that each callback's `onError` fires exactly once and that the map ends up empty.